Request objects stamp their requester local time through several different clock helpers (LocalClock, TimeUtils.Clock, time.Clock, Timing.Clock, and others). Timestamps should come from one shared time source so every request is stamped consistently and the clock can be controlled in one place.

Right now the PurchaseRequest constructor sets requesterLocalTime from LocalClock.now(), imported from timing. Its sibling classes each use their own helper: RequestContext uses TimeUtils.Clock, FeedbackRequest uses time.Clock, FeedbackRequest2 uses Timing.Clock, InstallRequestTask uses timeutil.LocalTimeSource.currentLocalTime(), and ProfileUpdater uses timeutil.LocalClock. These helpers may not agree, and any test that needs a fixed time would have to override each one. I'm routing all of them through a single TimeSource.now() in util.

For PurchaseRequest this is a swap of the import and the call. The stamp is still taken in the constructor, when the object is built, and the return type must still fit requesterLocalTime. The other request classes, EventTO.createNow, and the files not listed here need the same change. Tests should check that a constructed PurchaseRequest carries the value TimeSource.now() returns.